The block and Shroomin tests each keep their own name for the same spot: the cell just above the ground in the test world. The block tests alias the shared position under a private name, and the Shroomin tests declare a separate hand-written coordinate for "on grass". Readers have to check that these all mean the same cell, and if the ground level in the shared test world ever moves, the hand-written coordinate quietly goes stale. Both test classes should refer to the one shared "above ground" position directly, with no behaviour change to any test.

Right now the block tests declare a private static POS that is just ABOVE under another name, and most placements, state lookups, uses and breaks in the file go through POS. The ground itself is already referenced as GROUND, for example when the bowl test removes the block underneath and checks the bowl pops off. So one file speaks of GROUND and POS while the helper it draws them from speaks of GROUND and ABOVE. The Shroomin tests go further and build their own ON_GRASS as a fresh BlockPos at (0, 1, 0) instead of taking anything from the shared world helper, which they already reach as Game.world().

The need is not a failing test but drift. A duplicate alias adds a layer a reader has to resolve, and a literal coordinate duplicates knowledge that belongs to the shared test world. ON_GRASS is probably meant to be exactly the cell that ABOVE names, since the heal test writes different ground blocks into ON_GRASS below and expects the Shroomin standing there to be affected; that only makes sense if it sits directly on the ground the world helper lays down. If that helper ever changed its ground height, ON_GRASS would point at the wrong cell while ABOVE would follow.

I could instead keep the local names and just make ON_GRASS an alias of Game.ABOVE, but that keeps the indirection I want to remove. Renaming ABOVE in the shared helper to POS is also possible, but ABOVE says what it is relative to GROUND, so it is the better name to keep. I will delete POS from the block tests and use ABOVE everywhere, which this file can already reach unqualified, and in the Shroomin tests delete ON_GRASS and write Game.ABOVE, matching how that class already qualifies Game.world(). Before removing ON_GRASS I still need to confirm Game.ABOVE really is (0, 1, 0), or at least the cell directly above the ground the world is built with.

Care is needed with derived positions. Several block tests use POS.func_177984_a() for the upper half of the tabanata or the flower placed on top of the oat block, and the Shroomin heal test uses ON_GRASS.func_177977_b() for the ground cell. Those must become the same calls on ABOVE and Game.ABOVE so the relative geometry is untouched. Hard-coded neighbours such as new BlockPos(1, 1, 0) beside the daruma or for the second bunting, and the onGrass/onDirt positions in the flower test, are independent literals and stay as they are; they were never expressed through POS. In the daruma test the client-side World places the block at the same position too, so that reference moves to ABOVE as well.

Other files may have similar private aliases for the same cell; it is worth a quick search across the test sources for other copies of (0, 1, 0) or local re-declarations of ABOVE, but I will not assume any exist. No production code changes, and imports should not need new entries because ABOVE is already in scope in the block tests and Game is already used in the Shroomin tests.

Since this is a pure rename inside tests, the check is that every existing test keeps passing unchanged: the bowl's comparator readings and bite handling, bunting facing and shapes, daruma power toggling, tabanata halves, breaking and hardness, flower support, waterlogging with the scheduled water tick at the placed cell, Shroomin group spawning and the healing on grass, mycelium or podzol versus dirt. If any of them start failing, that would mean ABOVE and the old local positions were not actually the same cell, which is exactly what I want surfaced.